After a junk clean, the result screen always says "释放了86.39MB的空间", whatever was actually found and cleared. It should report the size that the cleaning screen really scanned and removed. That way users see a truthful figure instead of a fixed placeholder.

In the completed-clean branch of MNSHDHKBDO, the bottom TextView is filled with a literal 86.39 concatenated into the sentence. That gives the same 86.39MB every time. The cleaning activity, MNSHDHKBEC, already hands the result screen a "rubbishSize" extra. But it passes subbish_size, which its own comment calls a tenth of the real value. It also zeroes MNSHDHKBFB's rubbish_size before calling toFinish(), so the true size is already gone when the intent is built. So I read the extra with intent.getIntExtra("rubbishSize", 0) in the result screen, rather than inventing a figure or reading the singleton directly, since the singleton has been reset by then.

On the sending side, the extra has to carry MNSHDHKBFB.getInstance().rubbish_size. The reset has to move after toFinish() so the value is captured first. The type should be checked: getIntExtra only works if rubbish_size is put as an Int. If it is a Long or Double, the read silently falls back to 0, so that needs a look. A missing extra shows 0MB. A test should check that a known rubbish_size appears in the text and that the stored size is zero afterwards.